The websocket message processors still get their services through the project's own `EntryPointLocator` and `LazyValue` wrappers. We want them to use Hilt's standard entry-point access and Dagger's lazy injection instead, so the codebase relies on one supported DI mechanism rather than custom helpers.

Right now `SincronizeAceiteMetasProcessor` holds its `MetaService` as a `LazyValue<MetaService>`. In `afterPropertiesSet` it calls `EntryPointLocator.locate` with the application and `SincronizeAceiteMetasProcessorEntryPoint`, then calls `inject(this)`. Several of the sibling processors follow the same pattern. I'll switch this one to `EntryPointAccessors.fromApplication` and type the field as `dagger.Lazy<MetaService>`. Hilt's accessor works the same way: it takes the application and the entry-point class and returns the interface. So the `inject(this)` call stays the same.

The entry-point interface still needs a look. Its `inject` method has to be usable with the new field type. If it is annotated for Hilt, it probably needs the right `@EntryPoint`/`@InstallIn` setup. Any code that reads the field should call `get()`, which `Lazy` provides. I should check whether `LazyValue` used a differently named accessor. A test should confirm that after `afterPropertiesSet` the field is non-null and resolves to the bound `MetaService`.